The course detail screen misbehaves over time. After the list is reloaded, scrolling to the bottom fires the same next-page request several times. The header slider can speed up or run twice after it is restarted, and keeps ticking after the screen is closed. Download progress broadcasts keep arriving while the screen is paused. Also, a lesson whose file is already fully downloaded is not marked as downloaded when its file type is -1. Each load, restart or pause should leave exactly one active behaviour, and finished downloads should always show as done.

Several separate leaks build up in this activity. The one users notice most is in the block that resets paging and calls act_coursePresenter.Get_List with page 1. Each time it runs, it adds a fresh anonymous EndlessRecyclerOnScrollListener to rvList and never removes the old one. After a retry or refresh, two or more listeners each bump current_paging and call Get_List for the same scroll event. That gives duplicate page requests and probably duplicated rows.

I will keep the listener in a field, scrollListener. Before building a new one I remove the previous one from rvList, then add the new one. I could call clearOnScrollListeners instead, but that would also remove any other scroll listeners attached to rvList elsewhere. Holding my own reference removes only what this code added. On the first run the field is null, so the guard skips the removal.

The slider has the same problem. runnable(size) builds a new Handler and a new animateViewPager each time, but anything already posted on the old handler keeps the loop going through postDelayed, which posts whatever animateViewPager now holds on whatever handler now holds. Calling it again leaves two loops running, and nothing stops the loop when the activity is destroyed. At the start of runnable I will remove callbacks for the current animateViewPager on the current handler, before either is replaced. The order matters, because after reassignment I no longer hold the old runnable. I will do the same removal in a new onDestroy. Both places need a null check, since handler is unset until runnable first runs.

For the broadcast receiver, alnregisterReceiver registers through LocalBroadcastManager, but I see no matching unregister in this class. I will unregister broadcastReceiver in onPause. I still need to check where alnregisterReceiver is called. If it is not called from onResume, progress updates will stop after the first pause-and-resume, so the register and unregister calls must be paired in the lifecycle. LocalBroadcastManager ignores unregistering a receiver it does not know, so an early pause should not throw. I should still confirm this for the version the project uses.

The download check marks an item as status 2 only when the file on disk has the expected size (getSize() * 1024) and type_file matches the folder: 2 for voice, 1 for video, 3 for pdf. When type_file is -1, none of the branches can match, so a complete file is reported as not downloaded. I will let -1 pass in each branch, so any folder holding a file of exactly the right size counts. I am assuming -1 means the type is unknown or not yet set. It is worth checking where type_file gets that value. The size comparison stays exactly as it is, so a partial file still does not count.

Tests should cover four things. After triggering the reload path twice, one scroll to the end should produce a single Get_List call per page. Calling runnable twice should advance the pager once per delay, and no posts should run after onDestroy. Progress broadcasts should be ignored while paused and received again after resume. An item with type_file -1 and a full-size file in any of the three folders should end up with status 2, while a shorter file should not.